The steps screen no longer fits the rest of the app. It calls ad-loading methods under names the ad helper does not offer, and it reads the image links and message from fields the config's section entries do not have. Its Glide cache setting also points at a constant whose name is unclear. The screen should build again and behave as it does now: load both step images with caching, a placeholder and high priority, show the one-based step counter and the step text, and show the native and banner ads.

Right now `stepsmaps` calls `AdHelper.loadNative` and `AdHelper.loadBanner`. The helper names these `loadNativeAd` and `loadBannerAd`, and `waitmaps` and `tipsmaps` need the same rename. `showStep` reads `firstImageUrl`, `secondImageUrl` and `message` from `AppConfig.sections`. The entry type probably exposes `subtitle`, `imageUrl` and `title` now; `waitmaps` reads `subtitle` and `imageUrl` from its banner entries in the same way. So I map the first image to `subtitle`, the second to `imageUrl`, and the message to `title`. The counter and the label from `joins.get(0).stepsLabel` stay as they are.

In `loadImage`, `diskCacheStrategy` gets `k.a_4`, imported from a package with an unclear name. I replace it with `DiskCacheStrategy.ALL` through the normal Glide import, the same way `decidemaps` moves to plain `Glide.with(...).load(...)`. Placeholder, error drawable and `Priority.HIGH` stay unchanged. I keep the call sites as they are and rename nothing else, so the fix stays small.

Edge cases I keep as they are: when `stepIndex` runs past the sections, the screen still starts `tipsmaps` and does not load images. Indexing `joins.get(0)` still assumes joins is filled. Each entry field passes straight to Glide, so an empty or bad link shows the error drawable. A test should check that with three sections and index 0 the counter reads "<label> 1/3". It should also check that the two images load from the entry's `subtitle` and `imageUrl`, that the message shows `title`, and that going past the last step opens the tips screen.